When the game starts or resumes, the MIDlet builds the old game screen directly and never shows the new splash. Each start or resume should open on the splash, which shows the title, keeps the sound setting and then hands over to the game canvas.

Right now startApp assigns a fresh GameScreen2 to game.gameScreen on every start or resume, and the static handle to the MIDlet is called instance. The new SplashScreen takes the MIDlet and the TankGameCanvas in its constructor, makes the canvas current on the display, draws the title for a set number of frames and copies TankGameCanvas.musicOn into its musicFlag. So startApp should build a SplashScreen in place of GameScreen2. I keep the pattern of replacing the screen on each start or resume, and I update the doc comment to say so. I also rename the static field to midlet, in line with how the other classes name the MIDlet.

The rename breaks every reader of GameMIDlet.instance, so the rest of the project needs a search for that name. Those references must move to midlet, or the build fails. The constructor still calls Display.getDisplay on the MIDlet. A test should check that startApp leaves a SplashScreen in game.gameScreen and that the canvas becomes the current display.